When a user opens one browser banner and later taps a different one, the banner's web page sheet keeps showing the first page. Each browser banner should open its own page, so a later tap loads the new address instead of the old one.

Right now `baseUrl` is a plain top-level `var` set to an empty string. The web view sheet is built in `menuscreenHome6_2_1`, and `menuscreenHome6_2_2` loads it. That loader compares `webView.tag` to `baseUrl` and calls `loadUrl` only when they differ. But nothing tells Compose when `baseUrl` changes. A plain variable is not snapshot state, so the AndroidView update that calls `menuscreenHome6_2_2` probably never runs again after the sheet exists. The page stays on the first banner's URL.

I'll turn `baseUrl` into `mutableStateOf("")` through the `by` delegate, which needs the `getValue` and `setValue` imports. Every place that reads or writes it keeps the same syntax. Because the update block reads it, Compose will rerun that block whenever a new banner assigns it. I can then drop the tag guard and call `loadUrl(baseUrl)` directly. The update reruns only when state it reads changes, so the page won't reload over and over.

Robolectric draws no frames, so the test helper has to lay out roots by hand, and `waitFor` has to let real-time delays finish. A test should check that the app gets from the splash through onboarding to the menu. Ideally it should also check that tapping a second browser banner loads the new URL.